When a patrol item's photos include some uploaded in an earlier session alongside new local ones, submitting the patrol sends only the newly uploaded URLs. The earlier remote photos disappear from the submitted record. All of the item's photos should be submitted, in their original order.

After the upload callback, the presenter splits each checkstand's comma-separated image string. It walks every entry and matches local entries, by file name, against the returned PictureBean list, building a new string from the remote paths. Entries already containing "http" are skipped entirely, so a mixed string like "old-url,localfile" becomes just the new URL. Worse, the decrement is gated on img being non-empty. Once I start copying remote entries into img, that check would also fire for an item holding only old URLs, miscounting the pending uploads.

So I copy "http" entries straight into img, in place, and track a separate uploaded flag that is set only when a local file matched. The flag gates count-- and setImage. The trailing-comma strip stays the same. A test should store an item with one remote URL and one local file and submit it. The body must contain the old URL followed by the new one.